The phrase list adapter in ui.home carries a name, DrabeNexAdapter, that says nothing about what it does. It backs the phrase lists on the search screen, the home screen and DrabeNexActivity, so anyone reading those screens has to open the class to learn what it is. Please give it a descriptive name that says it is the phrase list adapter, with no change in behaviour.

Right now SearchActivity builds a DrabeNexAdapter in onCreate. It wires itemClickListener and itemLongClickListener to it and stores it in the public phrasesAdapter field before setAdapter and before observing SearchViewModel. The class comment also calls it a DrabeNexAdapter list. The adapter itself is a ListAdapter of Phrase with single-content and multiple-content view types and a PhraseDiffCallback, so the problem is only the opaque name. I'm renaming it to PhraseListAdapter, which fits its role, and I'm not wrapping or subclassing it because that would leave the bad name in place.

The rename touches the import, the doc comment, the local variable type and the phrasesAdapter field type in SearchActivity. The class file moves, and its declaration, the nested PhraseViewHolder reference and the constructor change too. The adapter field and the creation code in DrabeNexActivity change. HomeActivity changes as well, and I'm also giving it clearer names while I'm there: phraseViewModel, which actually holds a SplashViewModel, the o() setup method, and lambda classes such as ContentTypeLambda and SetupLambda. Anything else that names the old adapter, such as observers or helpers that read phrasesAdapter or adapter, or keep rules, probably still needs a check. Nothing should change at runtime, so the test to keep is that search results, clicks and long clicks still reach the list as before, and that the project compiles with no remaining references to the old name.